Sharing the generated PDF by email does not work on older Android versions below 11. The file is handed to the mail app as a plain file URI, which other apps probably cannot open on recent platform levels, so the attachment fails. Sharing should work the same way on every supported version, with the PDF attached correctly.

On Android 11 and up, the email intent in As6235Fragment already gets its attachment URI from FileProvider.getUriForFile with the "com.syterio.in.android.aeroglands.provider" authority. The else branch does something different. It sets the data to "mailto:" with no type and builds the URI with Uri.fromFile on AsNo4716Fragment.pdfFile. Handing a raw file URI to another app is probably rejected on newer platform levels, and on those below 11 the receiving app may not be able to read it. So I want the older path to use FileProvider as well. It should also carry an "application/pdf" type through setDataAndType, so mail clients see a PDF.

One catch is that below Android 11 the file sits under Environment.getExternalStorageDirectory() in "MyFileStorage", not in getFilesDir(). I still need to check that the provider paths XML exposes that external location, or getUriForFile will throw. The later code that adds the read-URI permission flag also needs a look, to confirm it covers both branches. The comment about storage locations should say that both paths now share through FileProvider. A test on a pre-11 device should confirm the mail app opens with the PDF attached and readable.